The activation callback and the other response handlers parse server bodies through a `Gson` class and a JSON tree type with the unclear name `q_2`, both from a local `ud` package, instead of the standard Gson library. That keeps the networking layer tied to an opaque copy that is hard to read, update or swap. Response handling should use the regular Gson library types directly, with unchanged behaviour. Activation, login, account, tickets, operators, parking stats and the SPP syncs should parse the same responses as they do today.

Today `ActivationCallback` handles several cases. In case 1 and the default branch it casts `response.body()` to `q_2` and hands it to the `Gson` held in `this.extra`, producing an `ActivationResponse`. In the other path it builds a fresh `Gson` and parses the body into `pl.bralenor.mka.imka.response.Response`, then reads `getResult().getCode()`. All of these depend on `ud.Gson` and `ud.q_2`. `q_2` plays the role of a parsed JSON tree, so the matching public type is `com.google.gson.JsonElement`. I switch the imports to `com.google.gson.Gson` and `com.google.gson.JsonElement` and cast the body to `JsonElement` at each `fromJson` call. I leave the surrounding checks untouched: `checkCallResponse`, the null-body guard, and the code-0 handling.

I could keep a thin local wrapper over the real library instead. That would only keep the indirection alive, and every call site already uses the same `fromJson(tree, Class)` shape, so a direct swap is simpler. The same edit has to happen in every handler that imports from `ud`: `ResponseCallback`, `ResponseCallback2`, `ParkingsSync`, `SppTariffsSync`, `SppSubareasSync`, and probably more.

The casts only hold if the body really is a Gson `JsonElement` at runtime. So the service interfaces that declare the body type, and the converter that produces it, probably still need a look to make sure they use the library type too. Whatever object ends up in `this.extra` must also be a `com.google.gson.Gson`, or the cast to `Gson` will fail. A test should feed representative JSON bodies through these paths. It should check that `ActivationResponse.getData()` and the result code come out as before, and that only a code of 0 takes the success branch.